The fields on the HUD controller have misleading names. The scratch-card helper is called `rewardsHelper`, the analytics tracker is `spinController`, and the cash-out pieces are `rewardStats` and `cashOutHelper`. Callers can't tell what they are touching. The fields should be named after what they actually hold.

Right now ScratchCardPage reaches the scratch-card box through `gameData.rewardsHelper`. It does this in two places: once in the constructor to set `dataModel`, and again in `onTouched` to call `removeScratchCard(index)`. The object behind that field handles scratch cards: play counts, cooldowns, card removal and unlocks. The tests even assign it to a `ScratchCardBox`. So "rewards" describes it poorly. The same confusion runs through `spinController`, which really does ad and scratch tracking, and through `cashOutHelper`, which tests assign to a `ProfileModel`.

I'm renaming the field on the HUD controller to `scratchHelper`. I'm not adding a second accessor, because keeping both names would leave the confusion in place. Each call site then has to follow. In this file that means both reads of the field. Elsewhere it means ScratchPage, ScratchCardScreen, VideoUnlockScratchScreen, ScratchFullAdController and the tests, along with the sibling renames to `analytics`, `profileModel` and `cashOutManager`. No behaviour should change. The existing scratch and cash-out tests, updated to the new names, should still pass.